Topic views and the reply adapter pick which notice a RemindMessageView shows by passing bare numbers like 104, 105, 109 and 101. A reader cannot tell what each code means. The wanted outcome is that every call site names the notice it shows, with unchanged on-screen behavior.

Right now TopicAdventureView calls setRemindType(109) for the empty-list footer. In its error path it calls 105 when errcode is 1 and 104 otherwise. The comment there only repeats the numbers. TopicTruthDetailView and TopicDetailView use the same 109/105/104 pattern. FellowPostFragment uses 104 and PostsReplyAdapter uses 101. The meaning sits wherever RemindMessageView interprets these values, so each caller has to look it up. I'll give each value a named constant on RemindMessageView: REMIND_NO_JOIN_TOPIC (109), REMIND_POSTS_DELETED (105), REMIND_NETWORK_PROBLEM (104) and REMIND_REPLY_EMPTY (101). Then I'll replace the literals at every call site in one pass so no file is left half-converted.

I'm keeping setRemindType's int signature instead of switching to an enum. That keeps the switch inside RemindMessageView and any other callers working untouched. The constants must hold exactly the old values. The errcode == 1 branching stays as it is. Other remaining literal call sites probably still need a search. A test should check that each constant selects the same notice text as its old number did.